The launcher's Branch search guide has nowhere to remember its state. It cannot tell whether the first guide has already been shown, whether the user has ever opened Branch search, or whether the universal-search permission button was tapped. Without that, the guide cannot choose which step to show or stop after it has been shown. These flags need to persist across restarts.

CommercialPref today is a thin wrapper over SharedPreferences. It holds flags such as quick_search_switch_on, each with a getter that defaults to false and a setter that writes with apply(). The guide controller being built decides between guide type 1 and guide type 4. It needs to know whether type 1 was already shown and whether Branch has been opened, and if both are true it returns without showing anything. BranchSearchIns also needs to record that Branch was opened. Neither piece of state has a key yet.

I'll follow the existing pattern exactly. That means three boolean keys with a false default, plus setters for guild_type1_already_show and branch_has_been_opened. uni_search_permission_button_clicked only gets a reader for now. Something else probably writes it, and that still needs a look. A false default means fresh installs start at guide type 1, which is the intended first step. The "guild" spelling matches the controller's name, so I'll keep it for consistency. A test should check that the defaults are false and that setting each flag moves the controller from type 1 to type 4 and then to no guide.